Three inline comments in SgGameTests only repeat what the next line or a nearby comment already says: the iron ingredient catch block, the bastion.json renaming, and the arrow detection box. They add noise. Remove them so the tests read cleanly, without changing any test behaviour.

In the iron material ingredient check, the catch for UnsupportedOperationException carries a comment saying the ingredient can't list its items. The assertion message directly below says the same thing. In the broken-trait test, a comment about renaming the last "values" key to "value" sits under a header comment that already explains the rename. In the ranged weapon test, "Distinguish the new arrow from arrows already around" comes just before the box line, which is followed by a longer comment that explains recording nearby arrows and what a null return means. Each of these is redundant, and the redundancy makes the intent harder to read.

I'll delete only those three comment lines and keep the fuller comments that remain. No code changes, so the behaviour, assertions and messages all stay the same. Nothing else needs updating. No new test is needed, since the existing tests should pass exactly as before.